When the STD code screen switches between city search and code search, the actions menu should close if it is open. The code that does this uses unclear one-letter menu calls, so nobody can tell what it does or check it. It should say plainly what it does, and the behaviour must stay the same.

Both mode-switch branches in StdCodeActivity run the same check. The city branch sets cityMode to true, and the other branch sets the STD code hint and input type. Each calls actionsMenu.d() and, if that returns true, calls actionsMenu.a(). The names are unclear. From the comments and the flow, d() is probably the "is expanded" check and a() probably collapses the menu. I will switch both branches to the menu's descriptive methods, isExpanded() and collapse(). The unclear names give no hint of their job, and a wrong guess here would go unnoticed.

First I need to confirm that actionsMenu's type really has isExpanded() and collapse(), and that they behave the way the old pair did. A collapse that toggles instead of closing would undo the guard. The rest of each branch stays as it is: hint, text clearing and the codeMap rebuild. A test should switch modes with the menu expanded and check that it ends up collapsed. With the menu already collapsed, it should check that nothing changes.